In ReportRequest.toUrlWithoutTime, the local map holding the filtered parameters is named `rev`. That name suggests "reversed" or "revision" when the map really holds the parameters left after the date and time keys are dropped. It should be renamed so readers don't misread the method, with no change in behavior.

toUrlWithoutTime walks the keys of params and skips the date and time keys, including "time" and "ts". It copies every other key and value into a fresh HashMap. It then passes that map with BaseUrls.REPORT_URLS[0] to UrlHelper.buildUrl. The map is named `rev`, but nothing is reversed and nothing relates to a revision. The name is simply misleading. I'm renaming it to `kept`, because it holds exactly the entries that survive the filter, and that matches the comment about leaving out the date and time keys.

This is a purely local rename of three uses inside one method, so no other code is affected. The filter conditions, the iteration and the buildUrl call stay as they are. I'm not restructuring the loop, for example by removing keys from a copy, because that would go beyond a naming fix. A test probably only needs to confirm that the URL output for a params map with and without the time keys is unchanged.